The asynchronous progress dialog can hang open. This happens if removing the job's result from the server throws, or if the post-completion hook throws. The user is then left with a modal dialog that never closes. An error in these cleanup steps should not keep the dialog on screen.

The result-polling thread loops while the status is RUNNING and it has not been canceled-and-closed. After the loop it calls removeResult(), rechecks the status, sets finished = true, runs doAfterCompletion(), and then calls dispose(). Disposing is what ends the modal setVisible(true) call in run. So if removeResult() throws, or doAfterCompletion() throws, the thread dies before dispose(), and the dialog stays modal forever.

Once polling has stopped, the outcome is already known. A failed removal is therefore only a leftover to clean up, and I will catch and ignore it so that the status recheck and completion still run. For doAfterCompletion() I do not want to swallow subclass errors. I will put dispose() in a finally block so the exception still propagates. Because finished is set before the hook, the wait loop exits either way.

A test should make removeResult throw and check that the dialog still disposes. A second test should make doAfterCompletion throw and check that the dialog is disposed.